In MatchStatsFragment, each of the three stat tabs calls getStatNDescr() once more after the title is read, and throws the result away. The extra calls do nothing and make the tab setup harder to read. They should go, and the tabs should behave exactly as they do now.

When MatchStatsFragment builds the stat tabs, each of the three blocks puts matches.get(0).getStatNDescr() into the bundle under "webViewData". It then sets the arguments and reads the title from getStatNName(). After that it calls getStatNDescr() a second time as a bare statement and discards the result. This is probably a leftover from editing. The value that matters is already in the bundle, so the stray call serves no purpose. I am removing the three stray calls and leaving the bundle, the title and the adapter additions as they are.

The only risk is if getStatNDescr() has a side effect, such as lazy loading, that later code depends on. I should check the getters in the match model. They are probably plain accessors, and the bundle call has already invoked them once anyway. Removing the calls should leave the tab count, titles and web view contents unchanged, and any test should confirm that all three stay the same.